The null-check helpers used across the home listeners, semantics classes and fragment come from our own internal.Checks class. The project should rely on Kotlin's standard runtime Intrinsics instead, so that the behaviour and messages match what Kotlin callers expect and the homemade duplicate can go.

In HomeClickListener the two branches of the switch each guard the host with Checks.checkParameterNotNull(holder, "this$0"). Case 0 then logs proIconClicked and opens the premium plan with "home_pro_icon". The default branch logs settingsClicked and opens settings. These helpers wrap the same checks that kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel utility invites drift in exception types and messages.

The change swaps the import and maps each call one for one. checkParameterNotNull becomes checkNotNullParameter, with the same "this$0" label, and the branch logic stays as it is. The mapping has to be done everywhere at once so internal.Checks can be dropped. The other listeners, the semantics classes and the fragment need checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as well. I still need to look for any remaining users before deleting it. A test should check that both click paths still log and navigate. It should also check that a null host still fails with a message naming "this$0".